SuspendTask's network fetch still builds its results from local placeholder types: a generic FetchResult tagged with a bare 4, a BufferedImageSource, and a DataBuffer body. Images fetched this way do not come back as results that coil's image loader understands as network images. The fetch should hand back coil's own result, image source and network data source, so coil decodes and labels them correctly.

Today both return paths in this step of SuspendTask produce a FetchResult. One is the cached-snapshot path, which uses the image source from fetcher.toImageSource and a MIME type from the cached response's Content-Type. The other is the fresh-body path, which wraps the buffer in a BufferedImageSource. Both pass the integer 4 as the data source. The body result is cast to DataBuffer. The surrounding code now works on coil types: HttpFetcher.toImageSource returns coil3.decode.ImageSource, and Support.readBody resolves to an okio.Buffer. So the DataBuffer cast and the placeholder wrappers no longer match. I also don't want to keep a magic 4 that only implies "network."

I'll return coil3.fetch.SourceFetchResult with coil3.decode.DataSource.NETWORK on both paths. The cast becomes okio.Buffer, and the buffer is wrapped in coil3.decode.ImageSource(buffer, fileStore, null). The existing behaviour stays: a zero-byte body still returns null, and the MIME type still comes from HttpFetcher.resolveMimeType. A test should check that the cached and fresh responses both yield a SourceFetchResult marked NETWORK with the resolved MIME type. It should also check that an empty body still yields null. I still need to look at whether any caller or type still refers to FetchResult or DataBuffer.